On the "My" profile tab, a logged-out user sees a login row. After they go through the login screen and come back with a result, the tab should show them as logged in, with the login row hidden. No test covers this return path, so a regression could leave returning users looking logged out.

The profile tab on Home shows a row whose child is the user_login view. Clicking it starts LoginActivity for a result. The page should then refresh from MyApplication's user info once that result comes back. Existing tests probably cover the logged-out state, but nothing drives the round trip. I am adding only a test, not changing the flow. Other files may still need a look to confirm the refresh happens in onActivityResult or in the next showing of the tab.

The test opens the profile tab through HomeTest.home and HomeTest.shown, and checks that the login view's parent row is VISIBLE. It clicks the login view and asserts that the next activity started for a result is LoginActivity. It then sets a user info with a token and loginPhone through JSON.parseObject into RstMstUserInfo. It delivers result code 1 via receiveResult and calls shown again. Finally it asserts the row is GONE. I assert on the parent row rather than the text view, because the whole row is what gets hidden.